The link-handling code in the around-detail view's WebView client is hard to read. It queries installed activities into a raw `List` and casts every element back to `ResolveInfo`. Its locals carry "local…" prefixes, and the parsed action-group target is called `actionID`, which says nothing about what it is. This should be a readability cleanup only: the Taobao hand-off and the "actionitems:" re-dispatch must keep working exactly as they do now.

In `shouldOverrideUrlLoading`, the code builds a VIEW intent for the parsed URI and asks the activity's package manager which activities resolve it. The result goes into an untyped `List`, so each element needs a `(ResolveInfo)` cast before `.activityInfo` can be read. The loop skips every match whose package is not "com.taobao.taobao". On the first match it pins the intent to that package, starts it and breaks. If nothing matches, no activity is started from this loop. I will give the list the type `List<ResolveInfo>`, which is the declared return type of `queryIntentActivities`. That removes the cast and unchecked access with no change at runtime. I will also rename `localPackageManager`, `localList` and `localActivityInfo` to plain names. I am keeping the indexed loop instead of switching to for-each so that the early `break` and the iteration order stay obviously the same.

Further down, the integer parsed from `moduleLinkResult.value` is an action-group id, as the comment says: "15" becomes "actionitems:15". So `groupId` is a better name than `actionID`, and I will fix the odd column alignment while I am there. A non-numeric value still hits the empty `NumberFormatException` catch and leaves the link unhandled. That behaviour is worth a test: a numeric value reaches `ApiClient.handleLink` with the prefixed string, and a non-numeric one makes no call. A second test should check that only a Taobao resolution triggers `startActivity`. Nearby classes are getting the same kind of cleanup, with magic constants replaced by named SDK ones, so this file fits that pass.